The Top Customers report no longer builds against the data manager. Its status lookup now returns a list of integers instead of an int array. The report should compile again and still limit customers to the same set of status types as before.

Right now doInBackground in TopCustomersFragment stores the result of dataManager.getStatusIdsByType in an int[] and passes it to AppUtils.joinInts to build the comma-separated statusIds for the TransactionFilter query. getStatusIdsByType now yields an ArrayList<Integer>, probably so one lookup can serve both the report status types and the closed-status check in PaymentsActivity. The array declaration therefore no longer fits. I could copy the list into an int[] here, but that adds a conversion loop in every report. I'd rather declare stats as ArrayList<Integer>, import java.util.ArrayList, and confirm that joinInts accepts a list. TopItemsFragment (twice) and QuarterTotalsFragment need the same change.

One edge case still needs a look: an empty list would give an empty statusIds string, and I should check how the query treats that. A test should pin down that status types 6, 5, 4, 2, 10, 12 and 11 still produce the same joined id string, in the same order, as the array version did.